On the share card, a panel whose content is cut off at its height cap ends abruptly, with nothing to show that more content exists. The bottom edge of such a capped panel should fade out, and uncapped panels should look unchanged. The card's figure should also keep sizing to the content width and aspect ratio within the maximum figure height.

Today the clipped panel in ShareCardKt remembers a `LayerCallback(29)` once. It passes that callback to `e3.h_2.f` on the modifier and then clips the result to the shape. The comment says the callback takes no inputs, so remembering it once is right and should stay that way. I am not sure `LayerCallback` kind 29 draws any fade at all. The fade behaviour is documented on `Dimens.fadeThreshold`: from kind 29 up, `MessageFilterFunction` fades a capped panel's bottom edge starting at that threshold. That threshold is 360, the same cap the panels are measured to, so only a panel whose content was actually cut should get the fade. So I will remember `new MessageFilterFunction(29)` in the same slot, keep the `remembered == empty` guard and `composer2.n0`, and swap the import from `app.membership` to `app.membership2`.

The figure box currently goes through `x3.z_2.k` with a `FigureLayout(contentWidth, aspect, maxHeight)`. I will give it an `ImageScaler` built from the same three values, so the inputs do not change. The type used elsewhere for that layout probably needs a look too.

A test should pin down three things. A panel shorter than the cap gets no fade. A panel cut at the cap does fade. The figure's width follows `contentWidth`, and its height never exceeds `ShareDimens.maxFigureHeight` for any aspect ratio.